Our activities' view setup is full of explicit casts on findViewById results, for example (RecyclerView) or (LinearLayout). They are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere so initialization code reads cleanly, with no change in behaviour.

In this activity's view setup, produt_list, img_gotocart, img_shopcart, lay_shopcart_null and lay_shopcart_show are each assigned from view.findViewById with a cast in front. The same pattern runs through the other activities' initView methods: AnchorVideoPlayActivity, LiveSearchResultActivity and SelectProductActivity. With the generic signature of findViewById, the target type is inferred from the field, so the cast adds nothing. The lint check for redundant casts probably flags every one of these. iv_02 still keeps its cast in this file, and I should probably clean it up too for consistency.

Behaviour stays the same. A wrong layout type used to fail with a ClassCastException at the cast, and it still fails at assignment. The risk is a field declared as a supertype, or a local whose type came only from the cast, so I need to check that every declaration compiles. No new test is needed. A build plus opening each screen covers it, along with making sure the lookups still resolve the same IDs.